Our tests cannot build a game whose mods are described the NeoForge way, so we cannot check that scanning and fixes work under NeoForge. The tests need to be able to create NeoForge mods with a version and required dependencies, including dependencies on mods that are missing.

TestGame already builds mod folders under mods/<id> and fills them with item models and recipes through helpers like items and squareRecipe. Nothing in it writes META-INF/neoforge.mods.toml, though. Without that file, a test booted with "--loader neoforge" has no mods that NeoForge would recognize, and no dependency data for the scan to check. I'll add a static helper next to the existing mod builder. It writes a minimal TOML with modLoader "javafml", a loaderVersion range, a license, one [[mods]] entry, and one [[dependencies.<id>]] block per dependency.

Dependencies come in as flat varargs of "modId", "range" pairs with Maven ranges, and every one is marked required. That keeps call sites short. An odd-length argument list would fail with an index error, which is fine for test code. The helper returns the mod path so existing helpers like items and write can keep filling it. A test should check that a missing required dependency such as "ghost" gets reported, and that a dependency on another test mod gets resolved. To share assertions with that test, FixCommandsTest's helpers have to become package-private.